The icon lookup in the filter drop-down adapter takes a boolean named as if it says whether a category can be checked. Its own Javadoc and the way it picks between a highlighted and a plain drawable show that it actually means "there are filters selected". That mismatch makes the method easy to misread and to call with the wrong value. I want the parameter's name to say what it really means, with no change to which icon appears for any category. This belongs with the other naming and typo cleanups going on across the app.

Right now `getIconByMaskId(String maskId, boolean isCheckable)` returns -1 for a null id. Otherwise it compares the id case-insensitively against the `ApiConfiguration.Ids` constants for sightseeing, winter, shopping, tours, top 10, summer and hotels. When the boolean is true it returns the highlighted drawable, and for hotels that is `ic_filter_hotels_checked`. When the boolean is false it returns the plain one. The Javadoc already describes the flag as "false if there are no filters selected", so the name `isCheckable` is simply wrong about what the value means. Someone reading a call site could reasonably think it means the row is selectable and pass the wrong boolean.

I'll rename the parameter to `hasCheckedFilters`, both in the signature and in every ternary, and update the `@param` tag so the doc and the code agree. I could instead invert the flag or split the method in two. That would change the meaning for callers and is more than a naming fix needs. Adding an enum for the icon state would also be heavier than this cleanup calls for. A plain rename keeps the behaviour exactly as it is.

Java passes arguments by position, so no call site needs editing. Still, I should probably look at how callers compute the boolean to confirm it really reflects the selection state, because the new name now promises that. The hotels branch uses `_checked`/`_normal` drawables while the others use `_highlighted` and the bare name. I'm leaving that as it is, since renaming resources is out of scope here. The fall-through for unknown ids also stays untouched. The same pass fixes similar names elsewhere, such as the TopicsDialog tag and listener setter, and the progress parameter in OfflineMapService. Those are separate edits.

A test should pin down that each known id, in any letter case, maps to its highlighted drawable when the flag is true and to its plain drawable when it is false. It should also check that a null id returns -1. That guards against the rename accidentally swapping the branches.